Signing out sends a DELETE to the sign-in endpoint, but the request body carrying the signature never reaches the server, so the backend cannot verify the sign-out. DELETE requests need to arrive with their body intact, so that signed deletions work.

ApiSender maps method 3 to Volley's DELETE, and Volley's HurlStack sends a DELETE without a body. The signature lives in that body, so it is lost. Adding body support inside Volley would mean a custom stack. The simpler route is to send a DELETE as a POST and name DELETE in an X-HTTP-Method-Override header. PUT stays PUT, and every other method becomes POST. This probably depends on the backend honouring the override header, which I still need to check.

In ApiClientTest, the answer helper records the request method. It has to record the override header when one is present and the real method otherwise. That way the existing assertion that /signin saw DELETE still holds. I also want the test to pin that the /signin body now contains "signature", which proves the body survives the trip.